The genres tab of the home screen has fallen out of step with the other list tabs. The folders, albums and playlists tabs already use the shared item-event listener, the common refresh callback and their own per-tab view models. The genres tab still refers to the older selection, click and refresh types and sets up its grid layout manager without a context. It also skips the normal base-class resume. The genres tab should build and behave like its siblings: resume correctly, refresh on pull, and let users select, play, queue, blacklist and share genres.

Right now GenreFragment's onResume does not call super.onResume(). It sets this.called = true directly and then does its own search and revision handling. That marks the lifecycle call as satisfied but skips whatever the base fragment and SongListFragment do on resume. The albums and playlists tabs start onResume with super.onResume() and then run the same search check and revision check. I'll do the same here and keep the existing logic after it: clear an active search, which reloads by itself, or reload only when the revision check asks for it.

The grid setup builds GridLayoutManager from the span count alone. The folders tab now passes getContext() to LinearLayoutManager, and the albums tab passes getContext() with the span count to GridLayoutManager. I'll pass the context here as well. The same spanCount still feeds GridSpacingItemDecoration, so the decoration and the layout keep agreeing on columns.

The rest is about aligning the tab with the shared types the sibling tabs now use. The pull-to-refresh listener is a SwitchedListener built with 29. The other tabs use RefreshCallback with a small code: folders 4, albums and playlists 1. I'll give genres 5. RefreshCallback probably dispatches on that code to the right tab's reload, and I still need to check in RefreshCallback that 5 routes to this fragment and is not already taken. Every cast of adapter.viewModel to SelectionState becomes GenreListViewModel, matching how the other tabs cast to FolderListViewModel, AlbumListViewModel and PlaylistListViewModel. The fields used stay the same: items, and the selected LinkedHashMap keyed by genre id. The click ordinal lookup moves from ClickTypes.ordinal to CollectionUtils2.ordinal. The adapter's toggle becomes toggleGenreSelection. The empty callback onHolderBound becomes beginDrag, which is probably what ItemEventListener declares now. The genre grid has no drag behaviour, so the body stays empty.

I could have kept a SelectionState shim so the genre code compiled unchanged. But every other tab already reads its own view model, and a shared cast type would hide a wrong-model mistake until runtime. Renaming the casts in place keeps each tab's code parallel.

The selection edge cases have to survive this. hideMenu sets selected to null. updateCountLabel calls selected.size() and would throw if selected were null, so most callers check for a non-null map first, though the event 1 branch of onItemClick calls it straight after toggling. That includes applyGenres after a load and the selection-mode branch in onItemClick. Select-all (case 6) creates the map when it is missing. Clear (case 7) empties it but keeps it non-null, so selection mode stays on with zero items. In onItemClick, event 1 toggles and redraws the whole list, while a plain click in selection mode toggles and redraws only that row. None of that logic changes; only the types it goes through do. Other files still need a look: MediaListAdapter must expose toggleGenreSelection and create a GenreListViewModel for this fragment, and CollectionUtils2 must provide the same ordinal mapping for view ids that ClickTypes had.

A test should pin down several things. Resuming the fragment goes through the superclass without a lifecycle exception. A resume with an active search clears it, and one without a search reloads only when the revision changed. A pull-to-refresh reaches loadGenres. Toggling one genre in selection mode updates the count shown in showMenu(7, …) against the full item count. After hideMenu the selection map is null again.